The public setters on the YzzTab tab strip have confusing, misspelled names. The one that sets how many tabs share the width is `setmMaxLineNum`, which says nothing about tabs. The listener setter is `setonTabSelecterListener`, with odd casing and a typo. Callers such as MainActivity have to copy these awkward names. The wanted API is `setVisibleTabs(int)` and `setOnTabSelectListener(OnTabSelectListener)`, with callers updated to match. Misspelled local names in the drawing code should be tidied at the same time. Nothing about how the tabs look or behave should change.

YzzTab is a LinearLayout that draws two tab titles itself. It splits the measured width by `visibleTabs`, centres each title in its share and draws a rounded indicator under the selected one. Callers configure it through two public setters. `setmMaxLineNum(int maxLineNum)` assigns `visibleTabs`, and its Javadoc already calls the field visibleTabs and warns that it divides the width, so it must not be 0. `setonTabSelecterListener` stores the `tabSelectListener`. Neither name matches the concept it controls or normal Java bean casing. That makes the API hard to find and easy to mistype.

The problem is naming and nothing else. The field is already called `visibleTabs` and the listener interface is `OnTabSelectListener`, so the setters should simply follow them: `setVisibleTabs(int visibleTabs)` and `setOnTabSelectListener(OnTabSelectListener listener)`. One option is to keep the old names as deprecated delegates. I would rather rename outright. These are app-internal views, and keeping both names would leave the confusing spellings alive. I'll update every call site in the same change instead.

Inside the class, the drawing code uses `secendTabTextWidth` and `secendTabTextStartX`. I'll rename both to `second…`, following the existing `firstTabTextWidth` and `firstTabTextStartX`. The constructor loads the Century Gothic typeface into a local called `font1`, which suggests a second font that doesn't exist, so it becomes `font`. These are purely local renames. The arithmetic stays the same: the start offset is the share width minus the text width, halved, and the indicator RectF bounds and corner radii are unchanged. I need to rename consistently in every branch of onDraw, including the RectF used for the second tab's indicator, so no stale identifier is left to break compilation.

The edge cases are the ones the code already has, and I am not changing behaviour. `visibleTabs` of 0 still divides by zero, and the Javadoc still warns about it. Setting it after measuring still doesn't resize the children. The null check on the loaded typeface stays as it is. The parameter rename in `setVisibleTabs` shadows the field, so the assignment has to keep the `this.` prefix. It does.

For other code, MainActivity calls `mTabLayout.setonTabSelecterListener(new YzzTab.OnTabSelectListener() {...})` right after `setUpWithViewPager`. It becomes `setOnTabSelectListener`, and the anonymous `onTabClick` body stays the same. I still need to search the project for `setmMaxLineNum` and any other `setonTabSelecterListener` callers, including layout-driven setup or other activities and fragments, and update them. The compiler will flag any I miss, since the old methods go away entirely.

Testing should confirm that nothing behavioural moved. A unit or instrumentation test can create the view, call `setVisibleTabs(2)`, measure it at a known width, and check that children get the expected share. It can also register a listener with `setOnTabSelectListener` and check that clicking a tab calls `onTabClick` with the right position. A simple screenshot or a check of the drawn text positions for both selection states would confirm that the renamed second-tab locals still centre the title and indicator as before.